In infinite mode, the live list adapter misbehaves when its LiveData emits a new list. Each update runs a diff over the adapter's full virtual item count, which in this mode is enormous, so the UI stalls or hangs. With a header layout set, the wrapped positions also ignore the header slot. The header shows up only once, or at the wrong places, and items shift as the list scrolls around. Updates in infinite mode should be applied without a long stall. A header should repeat as part of each cycle, with items, view types and stable ids lined up.

Right now the observer always builds an AdapterDiffCallback and runs DiffUtil.calculateDiff before swapping oldItems and items and dispatching. The callback reads the adapter's counts, so in infinite mode it diffs across Int.MAX_VALUE slots, per the class's own infinite-mode notes. That is hopeless for DiffUtil. There is nothing useful to diff there anyway, because every slot is a repeat of the same short list. So when infinite is set I skip the diff and call notifyDataSetChanged after the swap. The ordering the doc comment requires stays the same: items holds the old list while a diff runs, and it is replaced before anything is dispatched, so rebinds see the new data. I update that comment to say why infinite mode is handled differently.

The second problem is the wrap. getViewTypeAt, getItemId and onBindViewHolder all reduce the position modulo the list size. With a header, slot 0 is the header and the items start at 1, so one cycle is size plus one long. Taking the modulus by size alone drifts the mapping a step each cycle. The header then only lines up at multiples of size, and bind positions disagree with what the header-offset logic expects. I make the cycle length the size plus one when headerLayoutId is not null. With 5 items and a header, position 12 then maps to 0, the header, and without a header it still maps to 2, as the comment already describes. The empty-list guard stays in place, so an empty list leaves the position unwrapped and avoids a division by zero.

All three places must use the same cycle length, or the view type, the bound item and the stable id for one position would disagree. That is the kind of mismatch that makes RecyclerView reuse the wrong holders. The footer slot is not part of this wrap, and how a footer behaves in infinite mode probably still needs a look.

Tests should check the following. With 5 items and a header in infinite mode, position 12 reports the header view type, and positions inside a cycle bind to the right items and give matching ids. Without a header, position 12 still maps to item index 2. Posting a new list in infinite mode returns quickly and the adapter shows the new items.